On the rent search form, the bedroom, bathroom and car park counters show the wrong value after pressing minus. The label shows the count from before the press, and it never returns to "Any" when a counter is brought back down to zero.

Separately, on the rent results map tab, tapping a building's marker info window loads that building's next page of rentals, but listings end up appearing twice in the sheet.

Both should show exactly what is selected or loaded.

In RentSearchFragment each minus handler checks for zero and otherwise sets the label to "${bedroomCount--}+", and the same pattern is used for bathroomCount and carpark. Because the decrement is postfix, the text shows the value before the decrement. After two adds and one minus the label reads "2+" while the count is really 1. A minus from 1 leaves "1+" on screen even though the count is now 0. The "Any" text only appears on the press after that, when the zero branch runs. The fix is to decrement first and show text_any when the new value is zero, otherwise "$count+". I apply it to all three counters so they stay consistent. I leave the add side alone.

In SearchResultsMapFragment.getSearchResults, pages accumulate in results, and the first page's PropertyListingAdapter is built over that same list. Later pages call addMore(resultList), which probably appends rows the shared list already holds, so each one shows twice. Since the adapter already sees the accumulated list, notifyDataSetChanged is enough. I also update the doc comment to say later pages only notify.

The test should loop over the three counters, doing add, add, minus to expect "1+", then minus again to expect "Any". It should then call onInfoWindowClick on the "Bangsar Heights" marker, wait for getLoading to go false, and assert the results are exactly [1012, 1016], each listed once.